Several REST resource methods assign a freshly built result, such as a GridData page or a mapped WS object, to a local variable and then return that variable on the next line. Static analysis flags this as noise. The methods should return the value directly, and each endpoint's behaviour must stay exactly the same.

In StudentDistributionListResource, the grid listing method builds a GridData<WSStudentDistributionList> from page, totalCount, the list and limit, stores it in gridData, and returns it. findById maps the entity with mapper.map into studentDistributionList and returns that. Neither local is used for anything else. The same pattern appears across many other resources, including DistributionListResource, BankResource, QrtzTriggerResource and CertificateResource, so I am doing a sweep rather than a single fix.

The simplest fix is to return the constructor or mapper call directly. I am keeping the explicit type arguments where they already exist, and the diamond where it already exists, so that each file changes as little as possible. I am not refactoring the loops. Evaluation order and arguments stay identical, so serialized responses should not change, and in findById a null result from findById behaves exactly as before. Existing endpoint tests should still pass unchanged. A test that checks the page, total count, limit and rows of a listing response would confirm this.